The editor screen still declares its local variables with Lombok's `val`. We want it to use standard Java local type inference instead, so the class no longer depends on that Lombok feature. Launching the editor, returning its result and tracking input status must behave exactly as before.

Three locals in this activity use Lombok's `val`: the launch intent in `launch`, the result intent in `finishWithResult`, and `oldStatus` in the text-change handling. Lombok reads `val` as a final local with an inferred type. Java's own `var` gives the same inference without Lombok. I could write the types out instead (`Intent`, `InputStatus`) or use `final var` to keep the finality. I pick plain `var` because it is the smallest swap with the same meaning. The one difference is that these locals are no longer implicitly final. As far as I can tell none of them is reassigned, but I should confirm that across each method, including how `oldStatus` is used after the status transition.

`var` needs a Java 10 or newer source level, so the module's language level needs a look. If the file imports `lombok.val`, that import should go too. Nothing should change at runtime. A test should pin down that `launch` still passes `editor_options` and `editor_is_edited` with request code 10015. It should also check that `finishWithResult` still returns `editor_result` and `editor_request_code`, and that the INITIAL to NORMAL status transition still happens on the first edit.